The app-context accessor, the crash reporter and the logger are each reached through several different classes depending on the file. This service still uses the old `l9` and `me` versions. It should use the same shared holder, crash reporter and logger that the other VPN and boost-process code is moving to. That way there is one place to get the context and one logging path.

Right now `GbVpnService` imports `l9.AppContext`, `l9.CrashReporter` and `me.Logger`. `isServiceRunning()` gets its Context from `AppContext.get()`, and `onStartCommand` logs its arguments through `Logger.log`. The other boost-side classes (`GbVpnService2`, `ProxyManage`, `BoostProcessService`, `BoostProcessBinderProvider`) are being moved to `app.system.AppContextHolder` and `app.log.Logger2`. `ProxyManage` also moves its `MainHandler` to `app.boost.ui2`. If this file keeps the old classes, the codebase keeps two parallel accessors.

I swap the imports: `AppContextHolder` for `AppContext`, `app.boost.ui2.CrashReporter` for the `l9` one, and `Logger2` for `Logger`. Then I update the call sites. `AppContextHolder.get()` matches the call form `ProxyManage` uses, so `isServiceRunning()` only needs the class name changed. `onStartCommand` keeps its message text and only calls `Logger2.log`. I need to confirm that `Logger2` has a static `log(String)`, because the other files call `Logger2.Holder.INSTANCE.log(tag, msg, flag)`. I also need to check that the new `CrashReporter` keeps the method signatures the rest of this file calls. A compile of this service plus a check that `isServiceRunning()` still reads the "vpn_enabled" preference is the meaningful test.